Cauly full-screen ads misbehave in two ways. When a Cauly interstitial fails to arrive, the game is never told, so it may wait for a close that never comes. When a Cauly ad closes with ad auto-load turned on, no next ad is requested, so later calls have nothing to show. Failures should count as closes, and auto-load should be honoured.

Right now the Cauly interstitial listener's onFailedToReceiveInterstitialAd is empty, so a failed request never reaches G.nativeAdClosed(). onClosedInterstitialAd only calls G.nativeAdClosed() and ignores m_b광고자동로드. Other providers probably reload on close when that flag is set, so the Cauly path should do the same. The simplest fix is to have the failure callback call onClosedInterstitialAd. That way a failure and a real close go through one path: reload if auto-load is on, then notify native code. Writing the close logic a second time in the failure handler would be the other option, but it could drift. One risk needs a check: on failure with auto-load on, LoadFullAD fires again. If the cause keeps failing, such as an empty key, this could loop, so I need to look at what LoadFullAD does on a failed load.

In AdsTest I'll turn auto-load on, load and show a Cauly ad, and assert G.isADFront() is true afterwards. That shows the close triggered a reload. Then I'll blank 카울리_전면광고키 to force a failure and assert that a third nativeAdClosed() call is recorded. At the end I restore the flag and key, and reset the flag in the finally block as well.